The list callbacks call the shared adapter through one-letter methods like o(), a(), c() and r(), so nobody can tell what a clear, an add or a pause-more does without digging into the library. Call sites should use descriptive adapter method names, with behaviour unchanged.

In ControlGlucoseRankingCallback, onSuccess logs the result and calls adapter.o() before parsing. It then passes the parsed ResultBean list to adapter.a(). onErr passes an empty list to a() and then calls c(). The comments speak of "o()" and "c()", which tells the reader nothing. The same opaque calls appear across the other list callbacks, so I am renaming them together. o() becomes clear(), a(list) becomes addAll, c() becomes pauseMore, r() becomes getAllData, f() becomes notifyDataSetChanged, the footer calls become setMore, setNoMore and setError, and the recycler's c() becomes showEmpty. The adapter types these callbacks use probably need to expose these names.

The order of calls must stay exactly as it is. This callback clears before parsing, unlike AiteLoadCallback, which clears after parsing. On error it still adds an empty list before pausing more, so an empty-list test and a clear-on-success test should both still pass. I update the comments to use the new names. Every other caller of the old names still needs a look.